The resource download path decides whether an unzip succeeded by comparing the UnZipper result against a bare literal 3. That silently couples it to UnZipper's private success code. Success should be judged against UnZipper's own named success value, so the check stays correct if the codes change.

In ResourceDownloader, after the res package downloads, I call UnZipper.unzip(resQuest.savepath, unZipPath) and treat the result as success only when it equals 3. The FINISH_RES_URL_KEY record depends on that boolean, and a failed unzip gets retried on the next refresh. The literal 3 mirrors UnZipper's RESULT_OK. That constant is private, so this caller can't reference it, and the two values could drift apart without anyone noticing.

The smallest fix is to make RESULT_OK public in UnZipper, compare against it here, and update the comment to match. I'm leaving RESULT_NO_FILE and RESULT_FAILED private because only the success code is needed. Nothing changes at runtime since the value is still 3. Other callers that compare unzip results to literals probably deserve the same treatment and still need a look. A test should pin down that a valid archive yields UnZipper.RESULT_OK and a missing file does not.